Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 17 or 13, which hides which Android release each branch targets and makes the guards easy to misread. Express every such gate through the platform's named version codes while keeping behaviour identical.

In this network helper, the APN lookup only runs its preferred-APN query path when SDK_INT is at most 16, and getProxyHost returns Proxy.getDefaultHost() once SDK_INT is 17 or above. Both are written with raw numbers, so a reader has to remember that 16 is Jelly Bean and 17 is Jelly Bean MR1. The same pattern repeats in other helpers: background setters, display size and real-size queries, WebView settings, device info. I want the constants Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 here, and the matching names elsewhere, such as HONEYCOMB_MR2 for 13, KITKAT, LOLLIPOP, O and GINGERBREAD.

The risk is an off-by-one. Each comparison operator must stay exactly as it is, and each constant must have the same value as the integer it replaces. For example, "> 13" becomes "> HONEYCOMB_MR2", not a comparison against 14. The constants are compile-time values, so behaviour does not change. No new test is needed beyond building the project. A review should confirm that the name matches the number at every site, and a search for remaining bare SDK_INT literals probably catches the unshown files.